CommunityViewModel no longer compiles now that FetchRequestExecutor is being turned from an abstract class into an interface. Its anonymous executor still calls a superclass constructor. The community member list needs to build again and page exactly as before, with the same request setup and distinct mode.

In createDataSourceFactory I build a PagedDataSourceFactory with an anonymous object that extends FetchRequestExecutor<AdvancedCriteria, CommunityMemberVO>() and overrides execute. Inside execute it wraps the FetchRequest in an ObratixFetchRequest and turns on distinctMode. The empty parentheses only make sense for a class. Once FetchRequestExecutor is an interface, Kotlin rejects that constructor call. The fix is to implement the interface by dropping the parentheses and leaving the body alone. I could keep an abstract base class just for this call site, but that works against the wider move to an interface and adds nothing.

Nothing about behaviour should change. The override signature, the request wrapping and distinctMode stay the same. I still need to check that execute is the interface's only abstract member. The same cleanup moves the institution navigation graph reference from R.xml to R.navigation. I should look for other anonymous FetchRequestExecutor subclasses that still use constructor syntax. A test should confirm that the factory still issues a distinct-mode request and returns the member page.